The shared Moxy base classes now declare the layout as a function, and the progress-indicator lookup now returns a nullable indicator. Fragments and widgets still override the old layoutId property and a non-null lookup, so they no longer compile. Bring the referral share screen and its sibling screens in line.

ReferralShareFragment overrides layoutId as a property set to R.layout.fragment_referral_lessons. It also overrides getProgressIndicatorByKey with a non-null ProgressIndicator return. That override returns its own progressIndicator for ReferralShareView.CONTACT_PROGRESS and defers to super for every other key. Both overrides probably now clash with MoxyBaseFragment, which I take to expose getLayoutId() and a nullable lookup. A non-null override of a nullable super method compiles in Kotlin, but the super call inside it returns a nullable value and would no longer type-check. So I widen the return type to ProgressIndicator? rather than add a fallback, and keep the key routing as it is. That way keys with no indicator can return null.

The layout becomes an override of getLayoutId() with the same resource. The same mechanical change is needed in LandingFragment, MultiProductShowcaseFragment, TalksTeachersContainerFragment, ProductDescriptionFragment and TalksButtonWidget on MoxyCoreWidget. Callers of the lookup probably still need a check that they handle null. A test should confirm that the fragment inflates fragment_referral_lessons and that the contacts key still returns the screen's own loader.